Several classes in the app are named for things they do not do, and the confusion spreads into our dependency-injection wiring. The class that parses times in availability payloads is named like a no-op network monitor. The ISO date-time display formatter is named like a coroutine launcher helper. The repository that supplies the device id is named like a generic string loader. Anyone reading the login, availability, calendar or timesheet wiring gets the wrong idea of what each dependency does. Please give these types names that say what they are, and keep runtime behaviour exactly the same.

In the view-model component, the availability case builds a `NoopNetworkMonitor` and passes it to `DayAvailabilityMapper`. It does this twice, once for the get use case and once for the update use case. The calendar case passes another one as the last argument of `calendar.events.AvailabilityMapper`, whose parameter is already called `timeParser`. The login case takes a `StringLoader` from `appComponent.geoLocationRepository` for `LoginUseCase` and does a second lookup there for `GetTokenUseCase`. The timesheet case passes `util.FlowLaunchers` instances to `TimeRangeMapper` and `ItemMapper`. None of these names matches what the class does. The doc comment on `NoopNetworkMonitor` even begins "Despite its name", and then explains that it parses availability times. `FlowLaunchers` is documented as formatting the server's ISO date-times for display, and `StringLoader` is what `FCMService` reads the device id from.

The cause is naming alone. The wiring is correct, but every reader has to get past misleading labels. A comment like "Despite its name" admits the problem without fixing it. The other option, adding more comments in the component, would leave every call site and constructor still lying. So I am renaming the types themselves: `AvailabilityTimeParser`, `IsoDateFormatter` and `DeviceRepository`. I will also update the local variables in the component to match, for example `timeParser`, `updateTimeParser`, `timeRangeFormatter` and `itemFormatter`. With the new class name, the parser's doc comment loses its "Despite its name" opening.

I am deliberately leaving the object graph alone. The get and update use cases still each get their own time parser, item mapper and availability mapper, so they share no mapper instances, as the comment there says. `TimeRangeMapper` and `ItemMapper` still each get their own formatter. `SelectRoleUseCase`'s wiring still does a separate lookup from the one `LoginUseCase` gets. The repeated `get()` calls on the repository providers stay where they are. I also keep the `AppComponent` field name `geoLocationRepository` and the `languagePreferences` locals. Renaming them is a separate question, and only the field's type needs to change for this to compile.

The rename reaches well beyond this file. Inside `calendar.events.AvailabilityMapper`, the `dateParser` call for the recurrence end date also changes from `parseToMillis` to `parseToEpochSeconds`. That matters more than a label if the returned unit changes, so I need to check that `endDateFor` still receives the unit it expects. The device-id accessor is renamed from `load()` to `getDeviceId()`, so `FCMService` changes with it. Other files that need updating:
- `DayAvailabilityMapper`'s and `calendar.events.AvailabilityMapper`'s constructors and imports
- `TimeRangeMapper` and `ItemMapper`
- the private formatter in `SlotUiMapper`
- `DeviceIdUseCase`, `LoginUseCase` and `GetTokenUseCase`
- the `AppComponent` provider type and import
- the two moved source files

Anything else that implements `StringLoader` or provides it through a module will probably need the same rename, and I still need to look for those.

There are edge cases in the renamed parser and formatter themselves. The parser handles full API date-times and bare "HH:mm" or "HH:mm:ss" times, and the agenda flag changes nothing. The formatter accepts both full ISO timestamps and date-only strings. A pure rename changes none of these paths, and `DayAvailabilityMapper` should still return null for a null model or on any exception.

Tests should pin down that the rename is behaviour-neutral. `TimeRangeMapper` should still produce a label like "09:00 - 17:30" for a range. `DayAvailabilityMapper` should still yield null for a null model. The login and token use cases should still receive the device repository supplied by `geoLocationRepository`. I would also add a check on the calendar recurrence end date, because the date-parser method changes there.